The command-level analytics event is sent when the reported command level is 7. It is tracked as "COMMAND_LEVEL_EIGHT" with token clv008, so the name and the trigger disagree and level 8 is never reported. The event should fire at command level 8 instead, so the dashboards count the right milestone.

In AdditionalManagerImpl, the command-level tracking parses the level and logs it. It then calls track(params, "COMMAND_LEVEL_EIGHT") only when command_level == 7. Every other value is just logged. The analytics test for this file repeats the same mistake. Its comment says only 7 sends an event, and it asserts that the tracked event's "command_level" partner parameter is "7". It also expects the token list to be clv008 and alv080. The fix is to make 8 the trigger, so the comparison matches the event name.

I'll change the condition to 8 and update the source comment. In the test, I'll loop over levels 6, 7 and 8 through commandLevelAnalyty and achievedLevelAnalyty. The test should pin that exactly one command event, clv008, is tracked. Its command_level must be "8", and levels 6 and 7 must send nothing. The achieved-level check stays at "80". Other achieved-level thresholds probably need a look for similar mismatches.